The check-mark animation in ZakazList (and the similar screens) can misbehave when it is restarted while a previous run is still ticking. An old timer task can keep posting frames, change the shared tick count, or stop the new run early, which garbles or cuts short the animation. Each restart should give one clean run.

Right now start_check_timer cancels any existing check_timer, resets check_timer_count and schedules a new CHECK_TIMER_FUNC. The task's run method reads and bumps check_timer_count, posts "check_image_load", and at 65 posts "check_image_stop" and calls stop_check_timer. None of this is synchronized. Timer.cancel does not abort a run that is already executing, so a task from the old timer can still be mid-run while the UI thread restarts. It can then advance the new count or call stop_check_timer on the new timer. There is a plain race on the static fields too.

I'll make start_check_timer and stop_check_timer static synchronized, and wrap the body of run in synchronized on ZakazList.class, which is the same monitor. Inside that lock, a task that is no longer CHECK_TIMER_FUNC cancels itself and returns without touching state. That identity check is cheaper and clearer than adding a per-run generation counter. The same pattern goes into Setting, FavoriteList, Profile and CarsList. A test should restart the animation mid-run and assert that exactly one stop is sent, after the full count of loads.